Several binding classes pass bare numeric resource ids, such as 2131558636, as the placeholder argument to loadImage. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such call should refer to its named R resource, so the code stays correct and maintainable across builds.

In KnightPrivilegeChildBinding, when any of the dirty bits in the mask 0x15 is set, the icon load calls ViewHelper.loadImage on imageIcon. The fifth argument is the literal 2131558636, the fallback image used when the icon path is null. Nothing in the code says which drawable that is, and the literal is tied to one particular aapt id assignment. After a resource is added or removed, the number can point to a different mipmap or to nothing. I map it to R.mipmap.loading_2, which means the file also needs an import of com.solraren.chinawhisky.R. The call's behaviour should not change, because the argument refers to the same resource it did before.

I am doing the same sweep across the other binding classes. That covers the loadImage fallbacks, setFormattedText and getColorFromResource colours, and the sViewsWithIds ids, which become R.id, R.color and R.mipmap references. Each number has to be matched to the correct name against the current generated R, because a wrong guess would compile and still show the wrong image. A test should check that the null-icon path shows the loading_2 placeholder.